The FanCash animation helper takes a flow of a specific bet type but hands back a flow of plain DomainBetItem. Callers lose their concrete bet type and have to cast it back. It should keep the caller's bet type and be called with the flow as an ordinary argument, the same way as the matching odds animation helper.

Right now listenForFanCashChangeAnimationsWithDomainBets is an extension on Flow<BET>. It flatMapLatest's each bet into default(bet) and uses mapNotNull to keep only animation values that are a DomainBetItem. The result is typed Flow<DomainBetItem>, so the BET parameter is only used on the input side. Any caller holding, say, a betslip item flow gets a widened type back. I'm reshaping it to take domainBetFlow: Flow<BET> and return Flow<BET>, casting each value with (value as? DomainBetItem) as BET?. The odds helper is getting the same signature.

The cast to BET? is unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST"). If default ever emits a DomainBetItem of a different subtype, the mismatch won't fail here. It will probably fail later as a ClassCastException at the consumer. Values that aren't a DomainBetItem, including nulls, are still dropped. The flatMapLatest cancellation stays as it is, so only the latest bet animates. Call sites have to switch from the extension form to the argument form. A test should check three things: the emitted type is the input BET, values that aren't bets are dropped, and a new bet cancels the previous bet's animation.